In the job search results list, starting a new search (for example, after changing filters) while an earlier search or load-more request is still in flight can let the older reply arrive late. It then overwrites or mixes into the new results and can clear the loading view too early. Replies to requests made before the latest fresh search should be ignored, so the list always shows the current search.

Right now `toSearch(showLoading)` resets the page index and shows the loading view when `showLoading` is true. Every request gets its own `SearchCallBack`. Nothing cancels a request that is already out, so whichever reply arrives still calls `hideLoadingView`, `stopLoadMore` and `setJobResult` (or shows a toast on failure). If an old page-two request or an earlier search finishes after a new search has started, its data lands in the fresh list and the spinner is dismissed for the wrong request. Cancelling the HTTP call would need support from the `AjaxCallBack` layer, and I'd rather not depend on that. A simple generation counter is enough.

I'll keep an int sequence on the fragment and bump it only in the `showLoading` branch, because a load-more belongs to the current search and must still be accepted. Each callback records the sequence at the moment it is created. `onSuccess` and `onFailure` return early when the recorded value no longer matches. `super` is still called first. One edge case: a stale failure won't toast, which is what I want. A test should start a search, start a second one, complete the first callback's reply, and assert the list and loading state are untouched. It should also check that a load-more started under the current search still applies.